The tests for the Manage Lists and More screens do not run the app the way a user does. Each one builds a bare AppCompatActivity and drops a single fragment into its content view. It also initialises the tuner and starts the DabService by hand. Because of that, the tests never go through the real main activity, its navigation bar or its startup path, and wiring bugs there would go unnoticed. The tests should launch the real launcher activity and reach each screen by tapping its tab, so they cover what a user actually exercises.

At present the test class holds an ActivityController<AppCompatActivity>, and that controller is created lazily inside open(Fragment). open(Fragment) builds a plain AppCompatActivity, replaces android.R.id.content with the fragment passed in, commits at once and keeps the fragment's view as root. Setup calls vm.initTuner(app, false) itself. It then takes the single next started service and builds DabService from it. None of this goes through PlayerModern, its NavHostFragment or its nav_bar. So the tests confirm the fragments work when embedded in isolation, but not that the app reaches them or starts the tuner correctly.

I want setup to build PlayerModern from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class name set explicitly) and call setup() on it. I expect the activity to kick off tuner initialisation and start the service itself, so the manual initTuner call should go. The activity may start more than one service, so I drain every started service intent and create DabService only from the one whose component class name matches. If the activity does not start DabService at all, service stays null and stop() would fail. That is an acceptable way to surface the problem. Activity startup is heavier, so I raise the initial idle from 50 to 1000 ms.

Setting external storage to MEDIA_MOUNTED used to happen only in the recording test. Now the activity is created in setup, before any test body runs, and PlayerModern probably checks storage while starting. So I move that call into setup, ahead of the activity build. It is then in place for every test, including the recording one.

open now takes a menu item id, calls setSelectedItemId on the NavigationBarView found under R.id.nav_bar, and idles briefly. It then looks up the current fragment as the primary navigation fragment of the NavHostFragment's child manager, stores its view as root and returns it. A small host() helper scans the activity's fragments for the NavHostFragment. The time-shift test casts to MoreFragment to call onStopTrackingTouch. It now has to read the fragment from host() rather than from android.R.id.content. Call sites switch to R.id.manageListsFragment and R.id.moreFragment, which I expect to be both the nav graph destinations and the bottom bar menu ids; that still needs a look. Because the activity always exists now, the null guard in stop() goes away.

The dump helper and its call in waitFor were debugging aids that printed the view tree on failure. They are noise now, so I drop them, and waitFor simply asserts after polling. The TextView import stays because text() probably still uses it.

The assertions themselves stay as they are. What the tests should now pin down is that each tab is reachable through the real navigation bar, and that the tuner and service started by PlayerModern produce the same counts, recording text, service-following state and time-shift positions the old isolated setup did.